On the home screen banner, the page indicator dots are inverted: the dot for the current page looks unselected and all the other dots look selected. The dot for the page being shown should use the selected look, so users can tell where they are in the carousel.

In `onGetBanner` I build the banner through `BannerUtil.setBannerPages` and then call `setPageIndicator(intArrayOf(R.drawable.ic_banner_selected, R.drawable.ic_banner_unselected))`. ConvenientBanner probably reads the first entry of that array as the normal, unfocused dot and the second as the focused dot. I'll confirm that against the library, but it matches the inverted dots we see. So the fix is to pass `ic_banner_unselected` first and `ic_banner_selected` second. I don't want to swap what the two drawables contain instead: their names would then describe the wrong state, and anything else that uses them would break.

The `CENTER_HORIZONTAL` alignment and the item click handling, with its goodsId precedence, stay as they are. Other places that call `setPageIndicator`, such as other banner screens, may pass the same order, and those still need a look. A test with several banners should check two things: the dot at the current index uses the selected drawable, and the highlight follows the page as it swipes and wraps around. With a single banner, its one dot should show as selected.